The XML data-exchange classes expose their writer method as marshall2, which is an unclear name that sits oddly beside unmarshall. It should be called marshall throughout, so the serialization API reads consistently and callers and subclasses all use one name.

Right now XMLGraphDataInfo.marshall2 writes the title and other attributes. It then writes one dataContainerRef element per list entry, delegating each to XMLDataContainerRef.marshall2, and an optional clientInfoHolder element through m_clientInfoHolder.marshall2. The "2" suffix says nothing, and it is probably left over from an earlier scheme. A plain rename to marshall fits beside unmarshall. I prefer it to keeping marshall2 as a deprecated alias, because an alias keeps two entry points alive.

This is a hierarchy, so the rename has to happen everywhere at once. XMLGoal, XMLDynamicLabel, XMLThreshold and XMLSingularity override the method, and if any were missed it would stop overriding without warning. XMLDataContainer and XMLMeasureValues, XMLGroupingDimension, XMLFilterInfo and XMLFeed change as well. I still need to check XMLDataContainerRef, XMLDimensionLabelsRef and the client-info holder type, plus every external caller, because an old call site will fail to compile. A test should show that the output is byte-for-byte the same as before, with attributes ahead of child elements and list order kept, and that a subclass's marshall is the one chosen through a base reference.